When a cafe owner opens a single cafe record by ID in the admin panel, the record is loaded by ID alone. The owner restriction that tab builders already compute, such as restricting cafes to the current user's UID, is ignored. Opening another owner's cafe by its ID therefore shows that cafe's data. Feedback records have the same problem. The single-record editor should honour the same ownership restriction as the lists. A record outside the restriction should behave as missing, so the user sees the usual "Этот объект удален из базы" notification instead of someone else's data.

Today the single-record panel's constructor takes the application, class, ID, descriptor, dimension and edit modes. When it fills each field it calls MongoService.get(classDB, ID) and reads the value from whatever comes back. TabCafe already builds a Constraint and adds a Criterion on "ownerID" with application.UID for owners, and TabFeedback probably does something similar. But that constraint never reaches the panel, so the ID lookup bypasses it entirely.

I'll add a constructor overload that accepts a Constraint and stores it in a final field. The existing signature delegates with an empty Constraint, so callers that don't care keep working unchanged. The fetch then becomes a Morphia query on "ID" using MongoService.ds, with a filter added for each criterion in constraint.criteria, and query.get() returns the result. I prefer this over fetching by ID and comparing fields afterwards, because the query stays in one place and any criterion a tab defines is applied uniformly. If nothing matches, query.get() returns null, just as a missing ID would. I still need to check that getFieldValue and the surrounding catch turn a null object into the "deleted" notification, rather than failing in some other way. The lookup happens per field inside the loop, which is wasteful, but it matches the existing structure and I'll leave it as is.

TabCafe and TabFeedback have to pass their constraint into the new constructor. Any other DBSingle callers that build constraints should probably be checked too. The test should log in as an owner, build the cafe tab with the ID of a cafe owned by someone else (owner 0), and assert that the only notification is "Этот объект удален из базы". The existing checks on enabled fields for the owner's own cafe must keep passing.